The recording instrument screen's setup in onCreate passes bare numbers for the screen orientation, the window flags and the SoundPool stream type. The code only compiles quietly because a lint warning is suppressed. Readers can't tell what 0, 1024 or 3 mean. The setup should say its intent plainly, keep the same behaviour (landscape, fullscreen, music stream), and no longer need the "WrongConstant" suppression.

Right now onCreate in RecordingInstrumentActivity calls setRequestedOrientation(0), getWindow().setFlags(1024, 1024) and new SoundPool(2, 3, 0). The method is annotated @SuppressLint("WrongConstant") because lint expects the annotated int constants there. The values themselves are correct: 0 is landscape, 1024 is the fullscreen layout flag, and 3 is the music stream. The real problem is that nobody reading the code can see that, and the suppression would also hide any genuine wrong-constant mistake added to this method later. So I'll swap each literal for its named constant, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN and AudioManager.STREAM_MUSIC, add those imports, and drop the annotation along with its now-unused SuppressLint import.

I'm not moving to SoundPool.Builder or the newer insets APIs. Those would change behaviour, and this task is about clarity only. The compiled values stay identical, so a behavioural test would only confirm that the activity still opens in landscape and fullscreen and plays through the music stream. The useful check is that lint reports no WrongConstant warning for onCreate once the annotation is gone. Subclasses that pass layoutId should probably be unaffected, but I'll still take a quick look at them.